Today the assignee is shown as plain text with a worker emoji, "👷" followed by the name, and it looks different in two places. In the task details it shows only the owner's alias for the assignee. On the card's assignee button it shows the alias and the co-assignees, joined by commas. Both places should show the assignee the same way the task item does: the person icon, the assignee under the owner's own name for them, and a "+N" count of co-assignees. This keeps the assignee consistent wherever a task appears and stops lists of co-assignee names from crowding the card.

Right now `TaskDetails` prints "👷 " plus `aliasesLocal.current` applied to `assigneeName`, and only when the name is not blank. `AssigneeButtonContent` builds its own text: the aliased assignee plus `task.coAssignees`, joined with ", ". So two hand-written renderings drift from each other. The details view drops the co-assignees entirely, and the button lists every name in full. The task item already has a composable that draws this, `TaskItemContent2` in mode 0: the person icon, the aliased name and "+N". Reusing it keeps one source of truth. Writing a third text version would only repeat the drift.

`TaskItemContent2(task, 0)` is a lambda that expects a `RowScope` receiver, a composer and a changed mask. I call it as `invoke(this, currentComposer as runtime.Composer, 0)`. `AssigneeButtonContent` therefore becomes a `RowScope` extension, which fits a button's content slot. In `TaskDetails` I wrap the call in a `Row`, because the parent is a `Column`. That means importing `Row`, `RowScope` and `currentComposer`. I keep the existing blank guard in the details view with `isNullOrBlank` so that a task with no assignee adds no empty row. The button passes no such guard itself. Whether `TaskItemContent2` handles a null assignee, for example when only co-assignees are set, still needs a look.

Callers of `AssigneeButtonContent` now have to call it from a `RowScope`. I need to check the card's button (TaskCard3) and any other callers. A test should check three things. The details view shows nothing for a blank or null assignee. Both places show the aliased name rather than the raw one. A task with co-assignees shows "+N" with the right count instead of the listed names.